Claiming a season reward no longer builds: the season rewards presenter calls claimSeasonReward on the interactor, but the interactor now exposes the claim as getSeasonReward. The claim flow should compile and keep working through the renamed interactor method, the same as before.

In claimReward, SeasonRewardsPresenterImpl binds the interactor's claimSeasonReward(rewardId, seasonId, challengeId) to the lifecycle and view. It then subscribes with a Consumer of DataClaimSeasonReward that ignores the response and fetches the season again, so the claimed flags get refreshed. The interactor's claim call is now named getSeasonReward and takes the same arguments. RewardPresenterImpl is being switched to that name too. So the fix is to change only the method name. The arguments, the DataClaimSeasonReward consumer, the RxUtils binding and the season re-fetch all stay as they are. I won't add a wrapper or alias for the old name, because that would leave two names for one call.

Other callers of claimSeasonReward, including any test mocks, probably need the same rename. I still need to check them. A test should stub getSeasonReward, call claimReward, and then confirm two things: the stub receives the same rewardId, seasonId and challengeId, and a success triggers the season reload.